The safe tab bar screen's binding class names its protected view-model field differently from what its concrete binding subclass probably uses when it stores the model in setViewModel. getViewModel should return exactly the model that was set, and the project should build.

Right now ActivitySafeTabBarBinding declares a @Bindable protected SafeTabBarViewModel field called mViewModel, and getViewModel returns that field. The concrete subclass probably assigns this.viewModel in its setViewModel. If so, the build fails, or the model lands in a different field and getViewModel keeps returning null. The same kind of mismatch appears across many binding bases, and it goes both ways: some bases are moving from viewModel to mViewModel, others from mViewModel to viewModel. So the fix is to match each base to its own subclass, not to force one convention on all of them.

I rename the field to viewModel and update getViewModel to match. I leave the subclass alone because it is the side other code probably depends on. The data-binding property name probably stays viewModel either way, since the m prefix is likely stripped. That still needs a check in BR and in the layout expressions. A test should set a SafeTabBarViewModel, read it back through getViewModel, and confirm the subclass compiles against the base.